Test helpers read the fake server's private `bills` field, and other tests read its `projects` map, through reflection. This breaks silently whenever a field is renamed or retyped, and it clutters the tests with `throws Exception` and unchecked casts. Tests should get this data through ordinary calls on the fake server instead.

Right now the `bills(AppDriver, String)` helper in MoneyUsers looks up the `bills` field on `AppServer` with `getDeclaredField`, calls `setAccessible`, and casts the result to `List<Bill>`. That is why it needs `@SuppressWarnings("unchecked")` and `throws Exception`. It then keeps only the bills whose `owner` equals the uuid of `app.server.findUser(phone)`. TransferJobTest takes the same approach to get the first project id out of the private `projects` map. Reading private fields ties the tests to the server's internal layout, and a rename only fails at runtime.

I'll have the server hand this data out through plain methods: `bills()` for the bill list and `projectIds()` for the project ids. The helper then loops over `app.server.bills()` directly and drops the reflection, the cast, the warning suppression, and the `Field` and `AppServer` imports. The oldest-first ordering and the owner filter stay as they are, so `bills()` should return bills in the order they were stored. I still need to check whether callers of `bills` depend on the `throws Exception` clause. Existing money tests that assert on a user's bills should keep passing unchanged.